The static `CollageApp.currentTitle` holds the phone number that the dialer hands from one screen to the next: dial pad, recents, favourites, contacts, contact detail, add-contact and the SMS thread. The name "title" hides that meaning and sits awkwardly beside `currentName`. The field should be renamed so its purpose is obvious, with behaviour unchanged.

Several screens write the number into this static: `DialClickListener`, `ContactClickListener` and `RecentDeleteListener`. `ContactDetailActivity`, `PhotoEditorActivity`, the two edit listeners, `DeleteConfirmListener` and `SenderClickListener` read it back, and the SMS thread screen probably does too. Those readers use it to prefill the "phone" extra, load SMS, or delete a contact. Every use treats it as a number, and the class comments even say "the number in CollageApp.currentTitle". Calling it `currentNumber` makes it match `currentName` and makes those comments read naturally. A pure rename is enough. Moving the value into intent extras would touch far more code, and the comment in `ContactClickListener` says the statics are the deliberate channel.

The declaration in `CollageApp` changes too, along with every reader and writer in production code. The Javadoc on the two activities needs updating as well. The tests reference the field directly, so each test class (`SmsThreadTest`, `DialPadTest`, `RecentsTest`, `ContactsTabTest`, `FavoritesTest`, `AddContactTest`, `ContactDetailTest`) has to switch over. That includes the `FavoritesTest` setup that resets it to null. The existing assertions should keep passing unchanged. The `SmsThreadTest` cases that normalise "+91" and leading-zero numbers to ten digits, while keeping a ten-digit number's leading zero, show that the write-back into the field still works.